The view bindings and activities look up their views through `R.ViewIds.*`, for example `R.ViewIds.back`, `R.ViewIds.list` and `R.ViewIds.LayoutLeader`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. Every such lookup should point at the real `R.id` constants so the project compiles and the screens bind their views again.

Each `bind` method in the bindings, such as the statistic daily-info one, sets `id` to an `R.ViewIds` constant before each `findViewById`. On a null result it breaks out of the `missingId` block, and that id is what names the missing view in the error that follows. Android's R class puts view ids under `R.id`. Unless the project declares a `ViewIds` inner class somewhere, which I still need to check, none of these references compile. The activity code has the same problem, for instance `StatisticMonthInfoActivity` with its long run of `findViewById(R.ViewIds.txt...)` calls.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that means keeping two names in step. Replacing each reference with `R.id.<name>` and leaving the names untouched is cleaner. The lookup order, the null checks, the `ListViewForScrollView` cast behaviour and the nested `LayoutDailyHeaderBinding.bind` call all stay as they are. The same rename has to reach every binding and activity in the project, so I'll search for any leftover `ViewIds`. The test is a clean build, plus inflating these layouts to confirm that `bind` returns without a missing-view exception.